On API 24–25 the running-services cleaner overstates reclaimable memory. A process that hosts several running services has its private dirty memory added once per service, which inflates the total shown to users. Each process's memory should count only once, however many services it runs.

RunningServicesCleaner walks the list of running services. For each service it calls activityManager.getProcessMemoryInfo with that service's pid and takes getTotalPrivateDirty() as that entry's size. Several services can share one process, and so one pid. When that happens the same process memory is read again for each service and probably ends up in totalSize several times. The infos map is keyed by a String, so the grouping it does does not by itself stop this doubling.

I will keep a set of pids seen during this pass. The first service seen for a pid takes the real private dirty value, and any later service in the same process gets 0. Set.add returns whether the pid was new, so one call does both the check and the record. Dropping repeat services from the list entirely would be wrong, because the per-app entries may still need them. A test should give two services with the same pid and check that the memory counts once, while services with different pids still each count.